Our network model classes, such as InvitationCode, report missing serialized fields through a helper reached via kotlinx.coroutines' DelayKt, and compare fields through okio's Utf8. Neither library has anything to do with serialization or equality. The models should rely only on the serialization runtime and the Kotlin standard runtime for these two jobs, with the same behaviour as today.

Today InvitationCode's synthetic constructor checks that both bits of mask 3 are set. If either is missing, it calls DelayKt.throwMissingFieldException with the descriptor from InvitationCode$$serializer. Its equals uses Utf8.areEqual for the nullable inviteCode, then compares isBindParent as a plain boolean. The same pattern shows up in CurrentUser, PrivateKey, TrialFunds, CoinsFee and ErrorResource, and probably in more models. The helpers' real homes are kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I'll point the imports and call sites there rather than write local equality or exception code. That keeps the plugin's contract and the null-tolerant comparison exactly as they are.

The masks stay untouched. InvitationCode still requires 3, CurrentUser keeps its array form with -1 and 3, and the mask-0 classes still never throw. The `throw null` after each call stays as the unreachable terminator. Every other model needs the same sweep so no DelayKt or Utf8 call remains. A test should check that decoding an InvitationCode without isBindParent or without inviteCode fails with a missing-field error. It should also check that equals treats two null inviteCode values as equal and differing isBindParent values as unequal.